The followed-articles screen registers a listener on the shared Realm when it is created, and nothing ever unregisters it. Each visit adds another listener that keeps the closed screen alive and keeps calling toggleContentVisibility on it whenever the data changes. When the screen is destroyed, it should stop receiving Realm change notifications.

In onCreate, FollowedArticlesActivity gets a Realm instance and adds an anonymous RealmChangeListener that calls toggleContentVisibility. It then closes that instance. No reference to the listener is kept, so nothing can ever remove it. The comment I'm adding assumes the listener sits on the shared Realm. If so, it outlives this activity, holds a reference to the destroyed screen, and keeps updating views that are gone. Every visit stacks one more listener.

I'll store the listener in a field. In a new onDestroy I'll get a Realm instance the same way onCreate does, remove that listener, close the instance, and then call super. Keeping the existing get-then-close pattern matches how the listener was added. The one assumption I still need to check is that removeChangeListener on a fresh instance reaches the same listener collection. A test should open and destroy the screen repeatedly, then change data, and confirm that no destroyed instance receives onChange.